The qualification request codec and its sibling bean codecs are full of leftover noise that makes them hard to read and review. isPropertySet casts the bean into a local that is never used. The getter writes each property into a temporary and then breaks out of the switch instead of returning. Error messages are built with a StringBuffer chain, and a setter parameter is named obj1. The goal is for the codecs to read plainly. Serialization must not change: the same values must come back for each index, and the same errors must be thrown.

In QualificationRequestCodec, isPropertySet casts its argument to QualificationRequest and then ignores the result. Its switch has only a default that returns true. The doc comment defends the cast as a fail-fast check when a different bean type is passed. typedInvokeGetter declares an Object named value and assigns it in each of 32 cases. Each case breaks, and the method returns value after the switch. Both that method and typedInvokeSetter throw NoSuchFieldError for an unknown index. The message is built by appending "impossible case: " and the index to a StringBuffer. invokeSetter takes its third argument as obj1 and passes it to typedInvokeSetter.

There is no real bug here, only friction. A reader has to track the temporary through every case to see that the getter simply maps an index to a getter call. The unused local in isPropertySet looks like it should matter, but it does not. The StringBuffer chain is just a long way to concatenate two values. The same patterns appear in _OtherInfo_MirorInfoCodec, NspCodec, IptvQualificationResponseCodec and probably other codecs. I want to clean them all the same way, so the family stays uniform instead of having one class that reads differently.

In the getter, I'll return straight from each case and drop the temporary and the trailing return. The default still throws, so every path either returns or throws and the compiler accepts the missing final return. Case 11 returns the WireCenterList array, which is fine because the return type is Object. Its comment stays. The message becomes plain string concatenation, so the text is exactly "impossible case: " followed by the index, the same as before. I could have kept the temporary and removed only the StringBuffer. But direct returns are what the sibling codecs move to, and they remove the chance of a case that forgets to break. Renaming obj1 to value in invokeSetter is cosmetic and matches the existing comment, which already talks about "the value".

The one real behaviour change is in isPropertySet. Without the cast, passing an object that is not a QualificationRequest no longer throws ClassCastException there. It just returns true. I'll cut the sentence about failing fast from the doc comment so it doesn't promise something the method no longer does. The type check is still enforced when a value is actually read or written, because invokeSetter still casts to QualificationRequest, and the getter path probably casts the same way. So a wrong bean type should still fail at the first real access. I'd like to confirm that any caller relying on isPropertySet to reject a bad type doesn't exist, but I expect it only ever receives the bean the codec was built for.

The other codecs need the same edits: drop the unused casts in isPropertySet, turn the getters into direct returns, and use plain concatenation wherever StringBuffer chains remain. In NspCodec, the (String)null casts passed to ElementFactory.createXMLName can also go. That is only safe if dropping them doesn't make the call ambiguous between overloads, so I need to check that before removing them. PROPS ordering and the index-to-property mapping must not move in any of these classes.

A test should check that typedInvokeGetter, through the public getter entry point, returns the matching property for every index from 0 to 31. Index 11 should come back as the WireCenterList array. An index outside that range should throw NoSuchFieldError with the message "impossible case: " plus the index, and the setter should do the same. isPropertySet should return true for every index. A round-trip serialization of a populated QualificationRequest should produce the same output as before.